The download screen's tests miss several failure paths. When a download fails, the progress poll keeps running and the dialog's Cancel may leave downloads behind. When the server answers a page request with an error, nothing checks that the grid stays empty and the refresh spinner stops. When a user sets a ringtone without the write-settings permission, nothing checks that the app sends them to the system screen to grant it. I want tests that pin each of these behaviours, so the fixes made in the activity stay fixed.

Today the activity starts a background thread for each download that polls DownloadManager to update the progress dialog. Its loop ends only when the row reports STATUS_SUCCESSFUL. A failed download therefore leaves the thread spinning. The completion receiver already ignores a failure, so the dialog stays up, but nothing stops the poll. The activity is being changed so the loop also exits on STATUS_FAILED, or when the query returns no row because Cancel removed the download. I need a test that proves this. I can't observe the loop directly, so I add a small helper, polling(), which looks through Thread.getAllStackTraces() for any frame whose class name starts with the activity's name followed by "$". That matches the anonymous Runnable, and probably any other inner class running on a worker thread. Host.idleUntil waiting for it to go false is a fair check that the poll ended.

The failure test sets things up carefully. I enqueue an unrelated older request first, delete the cached movie so onDownload really starts a download, then use the shadow request to mark the new download STATUS_FAILED and send the completion broadcast myself. After the poll stops, the dialog must still be showing, because a failure should not dismiss it. Pressing the positive button, which I take to be Cancel, must dismiss it and leave shadowOf(manager).getRequestCount() at zero. That zero covers the older request too. That is the point of enqueuing it: Cancel has to clear every download, not only the one whose id the activity remembers. How Cancel does that in the activity still needs a look, since the test relies on it.

The second gap is an error answer to a page request. The activity now tracks the awaited request in pendingCall, so a refresh drops a stale answer and scrolling doesn't ask for a second page while one is pending. I don't test those races here. I test the plain error case instead: I point videoApi, through ReflectionHelpers, at a Retrofit whose base URL is under "missing/", so the fake server answers with an error. Then I fire the SwipeRefreshLayout listener taken from mListener, wait for isRefreshing() to turn false, and assert the adapter holds zero items. That checks two things: the error path clears the refresh spinner, and it doesn't crash on a null or error body.

The third gap is in the existing ringtone test. It stops once the dialog with the Play button shows. I extend it so that AppOpsManager reports OP_WRITE_SETTINGS as MODE_ERRORED for this uid and package. Then a tap on the positive button should launch Settings.ACTION_MANAGE_WRITE_SETTINGS rather than try to write the ringtone. Host.idleUntil(() -> true) just drains the looper once before I read the next started activity.

The activity changes that go with these tests need care too. The receiver should unregister itself only on success, since startDownload registers it again. Each cursor should be closed. super.onCreate should run first, not at the end of onCreate. The failure test depends on the receiver staying registered after a failed broadcast, so the order of those checks matters.

For imports I need AppOpsManager, Settings, SwipeRefreshLayout and java.util.Arrays. I keep the other classes fully qualified inline: ShadowDownloadManager.ShadowRequest, the Gson converter and ApiService. Retrofit, Shadow and ReflectionHelpers are probably already imported, but I should confirm that before building.